Restoring a saved post draft can leave the editor without the draft's attached images and videos, because the editor is filled before the attachment list is rebuilt. Separately, the recorded KB size of a very large attached file (over the Int range in bytes) comes out wrong or negative. Drafts should reopen with all attachments, and large files should report correct sizes.

When a draft loads, the code sets the title, body and cover image, then calls mRichEditor.setForEditMode with Util.makeJson built from model.mAttachedFileList. Only after that does it go through the draft's attachments, adding them and starting startVideoThumbnailExtractor for videos. So the JSON handed to the editor probably reflects an empty or stale list. I'll move the setForEditMode call to after that loop, just before the "attach count" log. The comment requires draftLoaded to be set last, so an exception in the editor call still leaves draftLoaded false. The sibling PostingFragment that loads drafts the same way needs the same reordering.

The size bug comes from File.length() returning a Long that is cast with toInt() before dividing by 1024. Any file past the Int range wraps around. Dividing the Long first and converting afterwards keeps the result within Int for any realistic file. The existing comment about integer division still holds: 1536 bytes gives 1 and anything under 1024 gives 0. The same expression in the other fragment gets the same fix. Tests should check that a byte length above 2^31 converts to the correct KB, and that a draft with attachments passes them to the editor's JSON.